The main screen activity no longer lines up with the code around it. Its base class, view model, pager adapter and layout bindings have been renamed, so it calls lifecycle hooks, view model fields and helpers under names that no longer exist. Several calls also use short names like `k`, `m`, `i` and `a` whose meaning is unclear. The activity should compile against the current names and say plainly what each call does. Nothing the user sees should change: tabs, badges, back navigation, deep links, logout and the privacy-consent prompt must work as before.

Right now MainActivity extends MainBaseActivity parameterised on ActivityMainBinding and overrides onNeedsReload, onTerm, onFetchData, init and onOpenTermDialog. It builds its bottom tabs with MainPagerAdapter and inflates the "My" tab's red dot with WidgetBadgeBinding. Around it, the view model has been reworked: unreadCount, homeTabIndex, notificationAllRead, selectedTab and fetchUserProfile are the names in use now. MainFragment has moved to FragmentPagerAdapter and its setup hook is now readArguments. The activity is the piece still speaking the old vocabulary.

The harder part is the calls whose names say nothing. LiveData writes go through `k(...)`, a logout write goes through `i(null)`, NavController pops through `m()`, and the badge count goes through `ShortcutBadger.a(...)`. Judging by how they are used, `k` is probably a plain value assignment, `i` a posted value and `m` a pop of the back stack. I will write them as `.value =`, `postValue` and `popBackStack()`, and the badge call as `ShortcutBadger.applyCount`. Keeping `postValue` for the logout reset matters. That write stays asynchronous, so anything watching `user` sees the null only once the main thread runs the posted update, as it does today.

The privacy-consent dialog's cancel listener is an instance of `com.facebook.login.b_2`, which is unclear and has nothing to do with privacy. I will replace it with an inline `DialogInterface.OnClickListener`. When the user disagrees, it sets the privacy data-share status to FINISHED and records consent as not allowed, with no timestamp, through AnalyticsEvents. That way the prompt is not shown again and the refusal is logged. The confirm side keeps using ActionClickListener. I could have wrapped this in another small class, but spelling it out in place makes the decline behaviour easy to read.

For the hooks, I will rename the overrides to onUserInfoLoaded, onUserReady, loadData, initViews and restoreState, keeping their bodies. I will also switch the binding type to MainNavigationBinding and the tab adapter to FragmentPagerAdapter. The badge now comes from `DataBindingUtil.inflate<ViewOnlyBinding>` against `R.layout.widget_badge`. It still attaches to the fifth menu item, and the existing try/catch still covers a missing child.

A few call sites have moved. Observing `categoryList` becomes `categories`. The popular-list intent flag writes 1 into `homeTabIndex`, which I need to confirm is what the home screen reacts to. The alarm-count result calls `updateLikeCount`, whose meaning I still need to check against the old project-alarm update. The deep-link extra goes to `DeepLinkHandler.handleViewLink(it, this, false, mainViewModel, null)`; I still need to look at what the boolean and the trailing null mean there. Other files in the project probably need matching renames too, and I will let the compiler find them.

Tests should check the following. Back press off the root destination pops the nav stack. clearBackStack pops until the current destination is `R.id.placeholder`. A logout intent posts null to `user` after clearing the stack. A signed-out refresh empties likeNotiIds. Declining the privacy dialog sets FINISHED and logs consent false with no timestamp. The unread and notification counts still feed `applyCount` with the total. The popular-list flag lands as 1 in `homeTabIndex`.